Query builders across the server pass bare integers such as 0, 1 and 6 as the comparison operator when they build equality clauses. The meaning of each number is kept only in scattered comments, and some of those comments disagree with one another, so a reader cannot tell from the call alone whether a filter means equals, not-equals or a pattern match. In the role path queries and in the other query classes, each operator should be written by name while every query keeps exactly the SQL it produces today. This makes the filters reviewable and lowers the risk of picking the wrong opcode.

In this class, `getQuery(roleKey, activeOnly)` constrains the role id with `new EqualityClause(roleIdEl, 0, roleKey.getGuid())`. When only active paths are wanted, it joins role path to repository and to the role's "fgp" operation through more clauses with opcode 0. The repository-filtered method adds another opcode-0 clause on `repositoryId`. When `excludeRootPaths` is set, it adds `new EqualityClause(valueEl, 1, "/")`. The root-path method uses opcode 0 against "/". Small comments such as "(0 = equals)" and "(1 = not equals)" are all that explain the integers.

Those comments are not reliable across the codebase. In `ListDescendentProjectsQuery` a comment calls opcode 1 "match at the start of the path", while `UserListQuery` and `ListAuditTrailQuery` use 1 to exclude values like "nobody" and "removeUser". That is plainly not-equals. Opcode 6 there is described as a prefix match against a bind variable, which is a LIKE. I want the call site itself to state the operator, so I'll give `EqualityClause` named int constants: `EQUALS` for 0, `NOT_EQUALS` for 1 and `LIKE` for 6. Then I'll substitute them everywhere the literals appear. An enum would be tidier, but it would change the constructor's parameter type and force every caller in every module to change in the same step. Static final ints are compile-time constants, so the constructor signature stays as it is and callers I don't touch still compile.

The substitution has to follow the numbers, not the comments. I map 1 to `NOT_EQUALS` everywhere, including the descendent-projects query whose comment says otherwise, because that keeps its generated SQL unchanged. That stale comment still needs a separate look. The comments in this class become redundant but are harmless. Beyond the files I'm editing, I should search the project for any remaining `EqualityClause` calls with literal opcodes, and for other opcode values that may need their own names. The constants also need to live where `EqualityClause` already maps the integer to SQL, so the mapping and the names cannot drift apart.

A test should pin the constant values, with `EQUALS` as 0, `NOT_EQUALS` as 1 and `LIKE` as 6, since every existing query depends on them. For this class, it should check that the root-exclusion path still renders a not-equals comparison against "/" and that the root-only query renders an equals comparison against it. The active-only query should still require a matching "fgp" operation, so a role without one returns no rows. Comparing the generated SQL before and after for a few of the touched queries would confirm the change is purely cosmetic.